The HD screen's three tabs (movie, person, lex) should each show their own content, but today they are wired with intents that are not set up for them before the tabs are added. Each tab should open the HD tab screen at its own position.

In setupTabs, the tab host gets three tabs built by createTabSpec from movieIntent, personIntent and lexIntent. Nothing in setupTabs sets those fields before they are used. If they are not given values earlier, the tabs are built with null or stale intents, so they either fail or all show the same thing. The simplest fix is to build each intent right here, next to where it is used: an Intent for HDTabActivity carrying a "tab" extra of 0, 1 or 2, matching the tab ids "0", "1" and "2".

I reuse one activity class with an index rather than making a separate activity per tab, so HDTabActivity has to read the "tab" extra and pick its content from it. That side probably still needs work, and any old place that set these fields should be checked so they are not set twice. A test should open each tab and check that HDTabActivity gets the right index and shows matching content.